The chat-launch code in the match-success screen builds its job "talking about" payload in a local variable named `temp`. The name hides what the object is: the job context handed to the chat screen. The same vague name is used in the job-detail and match-job-detail screens. Give it a descriptive name in all these places so the code reads clearly. Behaviour must not change.

When a job item is present, the match-success click handler builds a JobTalkAboutVO and stores it in a local called `temp`. It sets infoId only when the item's info id is non-empty and parses it with Long.parseLong, and it sets type to JobTalkAboutIdType.TYPE_JOB_ID. It then passes the object as the DATA_SHOW_JOB_TALKING_ABOUT extra, alongside NICKNAME, TOUID, TYPE_JOB and ACTION_SHOW_JOB_TALKING_ABOUT. The name `temp` says nothing about the object's role. I'll rename it `talkAbout`, which matches the extra key and the VO type. I prefer a plain rename to pulling the construction into a shared helper. The three sites differ: the job-detail screen parses infoId with no empty check inside a try/catch, and the other two guard it. A helper would have to reconcile those differences, which makes it more than a naming change.

The rename is purely local. The extra key, the field assignments and the parse conditions all stay exactly as they are. I'll make the same rename in MatchJobDetailActivity and JobDetailActivity so the three chat entry points read alike. No new test is really needed. At most, check that the chat still receives the VO with the same infoId and type, and that an empty infoId still leaves the default value.